The my-page view data base class is sealed, but five of its row types live in framework.repository.mypage. A sealed class can only be extended in its own package, so those subtypes cannot extend it and the module does not build. The base needs to accept subclasses from other packages. Item diffing and hashing must keep working for every row type.

Today MyPageViewData is a sealed class. Its constructor takes viewHolderType and dataSourceKey as override vals. The comparison block and the hashing block are both `when` expressions over the subtypes, kept exhaustive by the sealed hierarchy and without an else. Five subtypes, such as MyPageTitleViewData and MyPageRecommendContent, are in framework.repository.mypage, a different package. Kotlin limits sealed subclasses to the same package and module, so those declarations are rejected. Moving the subtypes is heavier, because the repository imports them there. Making the base abstract is the smaller fix. The gidamoo news base has the same issue and gets the same treatment.

Once the class is no longer sealed, both `when` blocks lose their exhaustiveness and each needs an else. For an unknown subtype I fall back to identity: `other === this` for contents and System.identityHashCode for the hash. That is conservative, because it never reports unequal items as equal. I also turn the constructor parameters into plain parameters that are assigned to overriding properties. A test should check that the cross-package subtypes build, that the branches for known types keep their value equality, and that an unlisted subtype compares only to itself.